The test comments across the suite tag each flow with labels like J24, J25 or J17. A reader has no key for these labels, so they only add noise. Each comment should describe the screens and behaviour in plain words, so it makes sense without the numbering.

In this file the class Javadoc of NotesPlansTest starts with "J24 notes and J25 study plans", and the comment in emptyContentThenEmptyTitleToastAndSendNothingOnBothScreens says a question's 笔记 button "(J17)" opens the note screen. The numbers probably come from some outside list of flows. Nothing in the tests explains them, so a reader gets no meaning from them. The plain words already say what matters, so I drop the labels and keep the rest of each comment as it is, for example "Notes and study plans: BiJiList with MyBiJiAdapter, AddBiJi, AddStudyJiHua."

This change is only to comments and must not touch test logic, so no new test is needed. The other test classes get the same treatment: LaunchTest, AccountTest, BrowseTest, AnswerTest, ResultsTest and NewsSettingsTest. Where a label was used as a noun, as with "J8's recent-category row" in BrowseTest, I replace it with a description rather than just deleting it. Afterwards I should search the tests for any remaining J-number references.